The item holder classes are cluttered with explicit casts that do nothing. Examples are the (KProperty) casts on each entry of the delegates array and the (ItemHolder) cast on the value returned from the factory's createItemHolder. The holders should read cleanly and behave exactly as they do now.

In CategoryCardHolder, each element of the static delegates array is wrapped in a (KProperty) cast around Reflection.property1(...). That call probably already returns a KProperty subtype, so the array initializer compiles without the cast. CategoryCardFactory.createItemHolder also returns (ItemHolder)(new CategoryCardHolder(this, parent)). CategoryCardHolder extends ItemHolder, so that upcast is implicit. Both casts are pure noise, and dropping them changes neither the bytecode's behaviour nor the delegate order that recyclerView$delegate relies on.

I could leave the casts alone. But the sibling holders (BannerHolder, CategoryHolder, BigAppHolder) carry the same pattern, plus (View) casts into ViewUtils.applyOptions and (CharSequence) casts into setText. I'd rather clean them all the same way so the holders stay consistent. I'll check that property1's return type really is assignable to KProperty. A test should confirm that each holder still builds and that the delegates still resolve the recyclerView.